The AMR follow-up screen crashes when an AMR record arrives with no category, activity type or section id. A missing id should show as "OverAll", the same as "0" or empty. A second problem: if the user opens the file picker or camera and then backs out or cancels, the attachment they had already chosen is silently thrown away. Cancelling should leave the current attachment in place. Only a real new selection should replace it.

In the block that fills amrcategory, activityTpe and location, each condition calls equals("0") or equalsIgnoreCase("0") on the id before it checks for null. So when getFld_amr_cat_id(), getFldActivityTypeID() or getFld_section_id() returns null, the first call throws a NullPointerException. The trailing ==null check is never reached and does nothing. The fix is to move the null test to the front of each short-circuit OR. A null id then falls into the "OverAll" branch, which matches what the comment says that branch is for. I keep the rest of each condition, including the mix of isEmpty() and equals(""), so the behaviour for "0" and empty strings stays the same.

In onActivityResult, arrUrl is just another reference to arrFilePath. The block clears arrFilePath and arr_image_string whenever the list is non-empty, whatever the result code. So a cancelled picker still wipes the user's existing attachment. I add resultCode == RESULT_OK to the guard so the clearing runs only on a successful return. I leave requestCode out of the guard: which request codes lead here, and whether a branch further down expects the clear to have already happened, still needs a look. I also update the comment to say "successful result" instead of "returning result".

Tests should cover an AMR with each id null in turn and check that the matching field reads "OverAll" with no crash. They should also cover the "0", empty and real-id cases, which must behave as before. For the result handling, a RESULT_CANCELED return with files already chosen must leave arrFilePath and arr_image_string untouched, and a RESULT_OK return must still replace them.